The FrameCallback class is hard to read. Both of its branches use placeholder local names. The frame branch holds the frame timestamp in longValue. The details branch works with linearLayout, textView, textView2, imageView and button through button4, and the kind-1 constructor takes parameters with those same names. The toast also passes a bare integer for its duration. Anyone maintaining the details screen has to trace field assignments to learn which button means which quality, or which view is the loading overlay. Please give these values meaningful names and use the named toast duration, with no change in behaviour.

FrameCallback is one Function1 with a kind switch. In the kind-0 path it unboxes a Long frame timestamp into a local called longValue and passes it to scheduler.frameClock.sendFrame. The default path belongs to DetailsActivity. It casts the generic fields (container, titleView, subtitleView, imageView, buttonOne through buttonFour) back to their view types and puts them in locals with placeholder names. It then clears detailsLoading, fades out the container, and, if a VideoItem arrived, copies its title, thumbnail URL, video URL and description into the activity. After that it sets the two text views, enqueues an image load for the thumbnail with a crossfade of 100 and a darker_gray placeholder, and calls setupControls with the four buttons and the container. If there is no item, it shows a toast with duration 1 and finishes the activity.

Reading this is slow because nothing tells you what each view is. The container is the loading overlay that gets faded out and is handed to setupControls. The first text view is the title and the second is the description. The image view is the poster. The four buttons match the best, 720p, 360p and 144p quality choices. I'll rename the locals to loadingOverlay, title, desc, poster, btnBest, btn720p, btn360p and btn144p. I'll also rename longValue to frameTimeNanos, because that is what sendFrame takes. The kind-1 constructor gets the same names for its parameters, and the DetailsActivity parameter becomes activity, so the call site reads naturally. The button names are my reading of the argument order to setupControls. The declared parameter names or the layout IDs for setupControls still need a look to confirm the mapping before I settle on these.

I'm keeping the field names as they are. The class comment says kind 1 stores its views in the fields kind 0 uses for its collections, and kind 0 reads this.container and this.titleView as FlatSets. Renaming the fields to view-specific names would mislead readers of the kind-0 branch. Splitting the class in two would be the cleaner fix, but that is a structural change beyond a readability pass. Renaming only locals and constructor parameters keeps the scope to this file, and the constructor signature's types and order stay the same, so callers don't need to change.

I'm making two small cleanups along the way. The local str that only held detailsActivity.thumbUrl goes away, and builder.data reads the field directly. The value is the same, because thumbUrl was assigned from the item a few lines earlier and nothing between changes it. The literal 1 in Toast.makeText becomes Toast.LENGTH_LONG. That is the same constant value, so the duration doesn't change, and it states the intent. The Russian error message stays exactly as it is.

The edge cases are the ones already handled. When videoItem is null, the overlay still fades and the loading flag still clears before the toast and finish. The checkNotNull call on the image view stays where it is, now on poster. The order of operations doesn't change, so the activity fields are still filled before the views read them.

There is no logic change, so a test should pin down behaviour rather than names. With a non-null item, it should check that detailsLoading ends false, that the title and description views show the item's text, and that setupControls receives the buttons in the same positions. With a null item, it should check that the activity finishes. On the frame path, a check that sendFrame receives the exact timestamp passed to invoke guards the rename there. The parallel renames in StateCheckContinuation and TaskLambda are the same kind of cleanup and need no changes here.